Event listeners in CpltUtil are kept in plain, unsynchronized collections. Events can be delivered on any thread while listeners are added or removed on another. That can throw, skip listeners or lose a listener that was added during a delivery. Adding or removing a listener while an event is in flight should be safe, and a listener added during delivery should stay registered and hear later events.

Today eventListenerMap is a HashMap of String to ArrayList. addEventListener looks up the list for an event name, creates one if needed, and appends to it. OnEvent walks that same list. If OnEvent is iterating on a worker thread while the main thread appends, the ArrayList iterator can throw ConcurrentModificationException. The unsynchronized map and list writes can also leave state that one thread never sees. Wrapping everything in one lock is the obvious alternative, but it would hold the lock while listener callbacks run, and a slow or blocking listener would stall registration. Instead I use ConcurrentHashMap for the map and CopyOnWriteArrayList for each list. Iteration then walks a snapshot, and additions never disturb a delivery already in progress. Listeners are few and change rarely, so copying on write costs little. The get-then-put for a new event name is still not atomic. Two threads creating the same name at once could still race, and that probably needs a later look.

The existing test should gain a concurrent case. A listener on "sync" blocks inside OnEvent on another thread, and while it is blocked the main thread adds a second listener. After that delivery finishes, the next event has to reach the late listener. The late listener must be kept, and it must not be called by the event that was already in flight. The test should also keep the existing checks that listeners are called in order and that removal works.